The request class that pages home-screen posts of a given type is named HomePostsRequest2. The trailing "2" says nothing about what it does. It should get a name that describes its purpose, so readers of CircleItemFragment and other callers can tell which request they are using.

CircleItemFragment builds a HomePostsRequest2 from mContext, bReply, last_number_id and the stored UserId. It then sends it with a JRequestListener<Forum>. The class itself is a JPageRequest<Forum> whose doc comment says it pages home-screen posts of a given type for a user. The "2" suffix hides that, and it probably invites confusion with some other home-posts request. I'll rename the class to HomePostsByTypeRequest and move its file to match, keeping the constructor signature and the fields type, fromId and userId exactly as they are. Then callers only need their import and constructor call changed.

This is a pure rename, so I keep the behaviour untouched and don't fold in any cleanup. Here I update the import and the instantiation, and listener handling stays the same. Other places that reference HomePostsRequest2 still need a search and the same update, or the build breaks. No new test logic is needed. A compile plus the existing paging flow in this fragment confirms nothing shifted.